Formulas in an analytic workspace cannot be built from the workspace's own description of them. Given the fulldsc text of a formula, such as "DEFINE MARGIN FORMULA DECIMAL <TIME>" followed by LD, EQ and PROPERTY lines, there should be a way to get a populated formula object. It should carry the name, data type, dimensions, long description, body and properties, marked as existing. The object view of a workspace needs this to list and show its formulas the same way it shows dimensions, variables and valuesets.

FormulaDO today only has a no-argument constructor and setters, so whatever lists a workspace's objects has no way to turn a formula's describe output into a data object. Variables, dimensions and valusets are getting a static fromDescribeOutput built on the shared Parser and SyntaxElement grammar. Formulas should follow that same pattern, so the navigator can treat all of them alike, rather than get a hand-rolled string split of their own.

The grammar is a series: the DEFINE keyword, a free name, the FORMULA keyword, the data type drawn from DATATYPES, an optional LIST element for the angle-bracketed dimensions, and two TO_END elements keyed on LD and EQ that take the rest of their lines. The dimensions string goes through DimensionListParser.parseDimensionList, and the data type is upper-cased so it compares like the other objects. setExists(true) marks it as already in the workspace. populateProperties takes care of the PROPERTY lines. Unlike variables, formulas have no width, precision or space to parse.

Edge cases worth noting: a formula with no dimensions should yield an empty vector. A missing LD line should probably leave an empty long description. The EQ body can contain spaces and operators, which is why it runs to end of line. Whether a multi-line body survives still needs a look. A test should parse a sample like the one in the doc comment and check name, DECIMAL, the TIME dimension, LD, body and properties. It should also check a dimensionless formula.